Every caller of our list adapters has to cast the result of getItem(position) to the element type, as in (WoVideoShort), (WoChannel) or (WoStation). The casts are noise, and a wrong one only fails at run time. The adapters should hand back the correct type, so callers need no casts.

In OnDemandPlayActivity the click listeners for listadapter, recommendedAdapter and fullAnthologyAdapter each cast getItem(position) to WoVideoShort before calling itemCLick. The same pattern shows up in MyChannelActivity, LivingChannelFragment and FollowRefreshListAdapter. The casts are needed because getItem on these adapters probably returns Object, or a raw or erased type, so the compiler cannot check them. If an adapter ever held a different element type, the error would be a ClassCastException at click time, not a compile error. The fix belongs in the adapter base classes, which other files handle: make them generic over the element type so getItem returns it.

Once that is done, the casts here become redundant. I drop them and keep the calls themselves, including the boolean flags and the floatViedioUtils.hideListLay(true) path. Each of the three adapters still needs a look to confirm it is declared with WoVideoShort as its element type. Otherwise these calls will fail to compile instead of passing quietly. A compile-level check covers most of this. A test should confirm that clicking an item passes the same WoVideoShort to itemCLick as before.